The test helpers have two separate copies of "find the first view of a given class in a view tree". One lives in WebRun and one is private in StartTest, and they have different signatures. Every test that needs to search a view tree should use one shared, typed lookup, so the duplicates stop drifting apart.

Right now WebRun has a package-private generic find(View, Class<T>) that returns T. HomeWebTest and SearchTest call it for the WelcomeScroller, the banner's ViewPager and the result ListView. StartTest has its own private find(View, Class<?>) that returns a plain View, so it has to cast to ViewGroup before calling getChildAt. Both do the same depth-first walk: check the root, then recurse into the children in order, return the first match, or null. WebRun is package-private in the web package, so StartTest cannot use it. That is probably why the copy exists.

I'll move the generic version into Ui as a public static method, next to text() and click(). Ui is already shared and imported by these tests. Keeping the typed signature lets StartTest drop its cast and lets callers assign straight to ListView or ViewPager. Then I delete both old copies, drop WebRun's View and ViewGroup imports, trim its doc comment, and point all call sites at Ui.find. The behaviour doesn't change, including the pre-order walk and null on a miss. The existing tests, such as the welcome pager showing once and the search result lists, already cover it.